Submitting an app review from the compose UI does nothing useful today. The launch block for that action cannot be constructed or run, because the review coroutine class takes no inputs and cannot be launched. Tapping submit should send the review with the item, rating, comment and reviewer name, so the review actually reaches the backend.

Right now ReviewAdCoroutine is a plain class with a no-argument constructor. It only holds suspend helpers such as fetchAd, plus presumably submitReview. The compose lambda of kind 22 has to build a launchable block that carries the owner, item id, rating, comment and reviewer name, and hand it to launch. With no constructor that takes those values and no invoke, there is nothing for launch to run. Other blocks, like MarksSubmitAction and the new request blocks, are being moved to plain suspend function-type implementations such as `suspend (CoroutineScope) -> Unit`, each taking a continuation parameter that is accepted and ignored. I'll follow the same pattern here instead of reintroducing a custom lambda base class.

The class gains a constructor with those fields, and invoke delegates to submitReview using the captured values. The continuation stays unused and is marked with a suppression. The kind-22 call site still needs a look, so that it passes the arguments in the same order. A test should pin down that invoking the block calls submitReview once with exactly the item, rating, comment and name it was built with.